The HTTP helper tells its caller's Handler what is happening through bare numbers: 3000 to show the loading dialog, 3001 to hide it, 3002 for download progress and 4000 for failure. Every screen that handles these messages repeats the same literals, so the meaning of each code lives only in comments and is easy to mistype or let drift between sender and receiver. I want these status codes defined once, by name, in the shared config, and used by the helper and the screens that handle them, with no change in the values or behaviour callers see.

Right now XutilsHttpHelper sends four hard-coded `what` values to the Handler it was built with. In the GET callback, onStart sends 3000 when showDialog is set. onSuccess and onFailure first send 3001 to close the dialog, then either the caller's triggerView with the response or 4000 with the library's error string. The POST path does the same, except its failure always carries the fixed text "数据获取失败". The download path also sends 3002 from onLoading with a "current/total" string. The constructor Javadoc and the sendGetRequest Javadoc list these numbers as the contract a caller has to honour, including that triggerView must not clash with them.

The problem is that the contract is only prose. Receivers such as FeedbackAddActivity switch on `case 3000:` and `case 3001:`, and some also send the codes themselves. Nothing ties the sender's 3001 to the receiver's 3001 except everyone copying the same digits. A typo fails silently: the dialog never closes, or a failure is never reported.

My plan is to give the four codes names in PublicParam, which I import from com.framework.general.config. They become Progress_Show, Progress_Hidden, Progress_Loading and Request_Failure, and I use them everywhere the helper now writes a literal. I could put private constants inside XutilsHttpHelper instead, but receivers need the same names in their switch statements, so a shared config class is the right home. An enum does not fit either, because Message.what is an int and handlers switch on it. One point matters: the switch in FeedbackAddActivity uses these names as case labels, so they have to be compile-time `static final int` constants, not values computed at runtime. They should also keep the values 3000, 3001, 3002 and 4000, so any handler I have not migrated yet still matches. That needs checking against PublicParam.

Nothing else in the helper should move. The order stays the same: hide the dialog before delivering the result or failure. The POST failure keeps its fixed text while GET and download pass the library's string. Message.obtain versus handler.obtainMessage stays as it is, and so does the "current/total" progress format. In the Javadoc I replace the numbers with the names, and the triggerView warning now simply says not to reuse any of the four codes.

In FeedbackAddActivity I switch the sends and case labels for show, hide and failure over to the names. That includes the two sendEmptyMessage calls in the catch block. I leave that screen's own 3002 alone: there it means "show the server result", not download progress, so swapping in Progress_Loading would be wrong. The names alone make that clash easier to see. While I am doing this kind of cleanup, the network checks in SampleRequestHandler and MainActivity compare getNetworkState against a bare 0. I change those to NetworkTool.NETWORK_NONE, which also needs to be confirmed to equal 0. Other handlers across the project that still use the literals should get a look.

A test should pin down the message sequence a Handler receives. For a GET with showDialog it should see Progress_Show, then Progress_Hidden, then either triggerView with the response string or Request_Failure carrying the error text. With showDialog false, no dialog messages should arrive. The POST failure should carry "数据获取失败". A download should emit Progress_Loading with "current/total" strings. A simple assertion that the four constants still equal 3000, 3001, 3002 and 4000 guards against breaking unmigrated receivers.